CashAppPayComponentParams still implements an interface called ComponentParams2. It reads its shared values from commonComponentParams through single-letter fields (a, b, c, d, e, f) whose meaning is unclear. It should implement ComponentParams and read each shared value by its real name, the way the other component params classes are being brought in line.

Today CashAppPayComponentParams overrides shopperLocale, analyticsParams, clientKey, amount, isCreatedByDropIn and environment. It forwards each one to a letter field on commonComponentParams. From these lines alone I cannot confirm that a maps to the locale or f to the amount, and analyticsParams is typed as ComponentAnalyticsParams. Other params classes are moving to ComponentParams and to named fields on CommonComponentParams. Those include IssuerListComponentParams, GenericComponentParams and InstantComponentParams, while GiftCardComponentParams already implements ComponentParams and is only moving to named fields. Delegates now return ComponentParams from their configuration getters, so Cash App Pay has to match or it will not type-check there.

I will switch the supertype to ComponentParams and change analyticsParams to return AnalyticsParams. Each getter will forward to the field of the same name on commonComponentParams. The class-specific fields, storePaymentMethod, clientId and scopeId, stay as they are. GooglePayComponentParams is also moving to ComponentParams, but it still reads locale from commonComponentParams.a, so it probably still needs a look. A test should build the params from a known CommonComponentParams and check that every override returns the matching named value.